The callback classes in this input-screen file import Unit, Function0, Function1 and Intrinsics from stray packages (lang, functions, checks) rather than the real Kotlin runtime. As a result they don't line up with the Kotlin stdlib types that callers pass and expect. The file should resolve these against the genuine Kotlin runtime, consistent with the rest of the app.

The shared click and observer callbacks in this file, chosen by caseIndex, implement Function0 and Function1. They currently take Unit, the function interfaces and Intrinsics from packages named lang, functions and checks. Other files use still other prefixes for the same types, such as Dk, Qk, dj, runtime, intrinsics and basetypes. Kotlin code that hands lambdas to these callbacks, or checks their return value against Unit, expects kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The mismatch is a type-identity problem, not a logic one.

I'm only repointing those four imports and leaving ErrorResult, ValuePair and HashCombiner where they are. Whether they also need moving needs a separate look. I'm not adding local shims or aliases, because every sibling file is converging on the same stdlib names. The stray packages probably become unused once every file is converted. A compile of the module, plus a test that invokes a callback and sees kotlin.Unit.INSTANCE returned, should confirm it.